The SDK-level check in the Color Meter market link handler compares against a bare 7. It should state its intent in terms of the named Android release instead. Users should see the same behaviour as today, and the check should read as clearly as the other version checks being tidied across the app.

Right now onClick parses Build.VERSION.SDK as an integer and compares it with the literal 7. At or above that value it builds a market:// URI for com.velvovik.colormeter and starts an ACTION_VIEW intent. Below it, only a message is shown. The number by itself doesn't tell a reader which platform release is the cutoff. I'm already swapping similar magic numbers elsewhere for named constants: DONUT in the camera and help code, SurfaceHolder and LayoutParams constants, MODE_PRIVATE.

The fix is to compare against Build.VERSION_CODES.ECLAIR_MR1, which is 7, and update the comment to name the release. The comparison stays >=, so the boundary doesn't move. I'm leaving the parseInt of the SDK string alone, including its NumberFormatException case, because this is about readability only. Because the constant is a compile-time value, behaviour is identical. A test would check that level 7 still opens the market intent and level 6 still only shows the message.